The view-model helpers type their live data as `w_2` and push values through a method `k`. Both names are unclear and not the standard lifecycle API, so the forwarding code is hard to read. These helpers should use the ordinary lifecycle API so readers recognise it straight away.

Right now `bindingCardCheckActionCodeResult` takes a `w_2<RemoteWrapResponse<RouteBuilder>>` and forwards the response by calling `k` on it, after importing `androidx.lifecycle.w_2`. What `w_2` and `k` mean is unclear from their names. Since the parameter is meant to be a mutable live data that gets set with the wrapper, I'll type it as `MutableLiveData` and call `setValue(response)`. The wrapper still goes on untouched, with no check or unwrapping. I'm choosing `setValue` over `postValue` because `k` reads as a direct set. I still need to confirm that every caller runs on the main thread, because `setValue` requires it.

The same rename belongs in the sibling helpers in `com.welbetec.viewModel`, such as `uploadSearchUpdate`, `saveUserInfo` and `requestApplyRightNow`. Callers that build these live data objects probably need a look too. There's also a stray blank line after the old import to tidy. A test should check that observers receive the exact same response instance.